The manager id "25" and the maintenance marker "2" in systemUpdate are hard-coded as string literals in many fragments and adapters, including the notification list screen. Changing the manager or the maintenance code today means hunting down every copy, and a missed one sends a wrong id or skips the maintenance dialog. Both values should be defined once and shared by every API call site.

Right now getNotificationList in FragMyNotification passes the literal "25" as the manager id to ApiClient.getClient().getNotificationList, along with the stored KEY_USER_ID. Its onResponse treats response.body().getSystemUpdate().equals("2") as the signal to clear the user details and call showMaintanenceDialog on ActHome. The same pair of literals appears in FragPassword, FragFavouriteList, FragScratchPrize, NotificationListAdapter and FavouriteListAdapter, and probably in more places I still need to check. Nothing guarantees these copies stay in step. I'll add both values as constants on a helpers Config class, MANAGER_ID and SYSTEM_UPDATE_VALUE, and reference them everywhere. I prefer that to a PreferenceConnector entry or a resource string because the values are fixed and don't change per user.

Behaviour has to stay exactly the same. The constants must hold "25" and "2" as Strings so the Retrofit arguments and the equals comparison keep working. Comments that mention "25" need rewording. The debug println in FavouriteListAdapter still prints the literal "manager id25", so I should check it too. A test should check that Config.MANAGER_ID equals "25" and Config.SYSTEM_UPDATE_VALUE equals "2". It should also confirm that a response whose systemUpdate is "2" still triggers the maintenance path.